In the flavour with the debug panel, the panel's "Dev Api" screen cannot be used. Nothing supplies its backing data or its view model, so the host list never comes up, and the API host picked there has no effect on where the app sends requests. Testers need to switch the backend host from inside the app: open the panel, turn on the API override, add or edit a custom host, pick it, and have the app's next requests go to that host. Builds without the panel must keep their usual hosts.

In the debug-panel branch of the app module, the `DebugPanelGateway` binding is still commented out. It was meant to come from `ForwardingRepository` in app/storage2, which is not in the build and depends on a store this project lacks. The breach view model registration and `createBreachViewModel` are commented out as well, and they still use the old constructor names: `authRepository`, `networkUtils` and `timeoutMs`. `DomainViewModel` now takes `signOutInteractor`, `networkUtilsProvider` and an `ownerId` that it filters domains by. Even with those blocks uncommented, the screen would not compile against the current class. Nothing ties the picked host to the real endpoints either.

Rather than bring back app/storage2, I can rely on `DebugSettingsStore`, which now also implements `DebugPanelGateway` over the same preference-backed settings the panel's switches already write. Its host list, pick and override live there. I will bind the gateway to the presenter that `createDebugPanelPresenter()` builds, cast to `DebugSettingsStore`. That cast probably holds only because the presenter is that store, so it needs a check. A `factory` is enough, because every instance reads the same preferences. For the requests to follow the pick, `EndpointRegistry.launchUpdates(get())` has to run as soon as the module loads, not when something first asks for it. So I will register it as a named `single` with `createdAtStart = true`.

The breach view model becomes live and moves out of the commented block, and the `DomainViewModel` import goes with it. I also need to update its comment: the parameter is now the owner (1 for API hosts, 2 for auth hosts), not a timeout, and a missing parameter still makes creation fail. Eager creation only happens if Koin is started with eager instances. The test's loader therefore has to pass `createEagerInstances = true`, and I should check that the app's real startup does the same. The registry keeps its state for the whole process, so a test that changes the hosts must reset them afterwards. Running `launchUpdates` with a `NoOpDebugPanelGateway` in teardown returns them to the store build's hosts.

A UI test should cover the full path. It opens the panel in the `productionWithDebugPanel` flavour and goes to Dev Api, where the staging host is shown and row 0 starts out picked. It switches the override on, edits the custom row to a new host, and picks it. After the panel's restart, the version check request must go to the picked host. The existing test that checks the switches write to `DebugSettings` should keep passing through the shared opening step.